The screen helpers used by our Robolectric tests cannot drive a whole user journey such as sign-up, login or account settings. There is no way to fill in a text field or press a button by its resource id. A test also cannot continue into the activity that a screen just launched, and that includes screens reached through an etv: link rather than a named component. Tapping by visible text misses when the label sits inside a clickable row. I want tests that walk these flows end to end, the way a user does on a device.

Today `click(Activity, String)` calls `performClick()` on the view that `await` finds for the text. That view is usually a bare TextView. When the label sits inside a list row or a card, the click listener belongs to a clickable parent, so the tap does nothing. I will walk up through `getParent()` while the view is not clickable and the parent is still a View, then click whatever I reach. If nothing up the chain is clickable, I end on the topmost View and click it, which does no harm. `started` already returns the next started intent from the shadow and fails if there is none. I also tidy its fully qualified `shadowOf` into a static import, and I fix its doc, which says "last" although `getNextStartedActivity` pops the next one.

Flow tests need to step into the launched screen. `follow` takes the started intent and works out which activity class it names. When the intent carries no component, as with an etv://signup link handed on by the web view's client, I resolve it through the package manager, as a device would. I then load that class by name and open it with the same intent through the existing `open`. This relies on the manifest intent filters being visible to Robolectric's package manager, which probably holds, but the sign-up test will show it. Resolving through the package manager is better than giving `follow` an expected class, because the test then checks the real routing.

I also add `type` and an id-based `click` overload, so forms can be filled and submitted directly. The new login, sign-up and account tests should cover these paths: id typing and clicking, following both explicit intents and link intents, and text taps that land on a clickable ancestor, such as an item in the view-history list.